The checkout flow has a few defects. Closing the user-agreement page can be treated as a payment result. Opening the agreement page without an explicit url finishes it at once. A pay-result broadcast with no result extra can crash the checkout screen. A web payment can be reported twice, or reported differently from what the server says. The SDK should report exactly one result per payment, based on the server's order status. The agreement page should work and have no side effects, and the tests should guard all of this.

The checkout activity currently defines REQ_AGREE as 2, the same value as REQ_PAY_ZFB. When the agreement page returns, its result probably goes down the Alipay path, which can finish the checkout or fire a callback. YdWebPayActivity reads the "url" extra after choosing AppConfig.agreementUrl for the agreement action, so it overwrites that choice. An agreement launch without a url therefore ends with an empty mUrl and finishes. The broadcast receiver calls info.equals(...) on the PAY_RESULT extra, which throws if the extra is missing. I am fixing these in the activities: a distinct request code, reading the url before the agreement override, constant-first comparisons, and a not-exported receiver registration on newer SDKs. The tests need to pin each one down.

For the agreement case, the test should start YdWebPayActivity with only action "agreement" and assert that the WebView's last loaded url is AppConfig.agreementUrl. It then presses back and delivers that result to the checkout. The checkout must not be finishing and no callback may be recorded. For the WeChat flow, after the four expected results, the test sends a broadcast with YdPay.PAY_RESULT_ACTION and no extra. That action probably matches the receiver's filter, but I should check it. The count must stay at four, with no crash.

For the web-pay finish case, the page's result intent should carry resultCode "fail". The callback must still be the server's 200, and there must be exactly one entry. A second callback could arrive late from the status query, so checking right after the first one is not enough. I idle the main looper and then wait about a second in a small settle helper. A looper idle alone would not cover work on other threads. I use the same settling step in the agreement test, so that "no result" really means none arrived.